The itinerary use-case factories, such as GetItineraryPassengerByPassengerSequenceUseCase_Factory, implement and take types with opaque names, d_2 and a, imported from d.b and e.a. That makes them hard to read and ties them to unclear packages. They should declare themselves as standard Dagger factories that take standard injection providers. Then they fit with the rest of the dependency-injection setup and can be maintained normally.

Right now this factory implements d_2<GetItineraryPassengerByPassengerSequenceUseCase>. It stores an a<ItineraryDao>, and both its constructor and its static create method accept that same a type. The class comment says each get() builds a new use case and looks up the DAO lazily from the stored provider. Nothing in the names says what d_2 and a are meant to be. I need to make the class contract readable and match what the injection graph expects. So I am switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. Only the imports, the implemented interface, the field type, the constructor parameter and the create() parameter change. The lazy per-call lookup stays as it is.

The same mechanical rewrite applies to the sibling factories in this package: UpdateReminder, UpdateBoardingPassImage, GetLegForId, GetSegmentWithItinerary, GetItineraryLegByFlight, MarkItineraryForDeletion and GetItineraryByRecordLocator. Other files change too. Whoever calls create() probably passes the old provider type and still needs a look, so it compiles against Provider. A test should check two things: create() with a Provider returns a working factory, and every get() call asks the provider again and returns a fresh instance.